When the right panel is asked to slide in while it is still sliding out, the request is ignored. The slide-out then finishes and the panel disappears, even though the latest request was to show it. Quickly closing and reopening the panel should leave it visible and fully on screen.

Right now `slideIn` returns early whenever `getVisibility() == VISIBLE`. During the slide-out, the view stays VISIBLE while the `ObjectAnimator` moves `rightContainer` toward `translationX` equal to its width. The listener on that animator probably hides the panel when it ends. So a `slideIn` that arrives within those 200 ms sees VISIBLE, does nothing, and the panel still goes away. Visibility by itself cannot tell "shown" apart from "leaving". I keep a reference to the slide-out animator in a field, and I only skip `slideIn` when the panel is visible and that animator is not running.

Inside the UI-thread runnable, before animating in, I cancel the slide-out and clear the field. `cancel()` also fires `onAnimationEnd`, so any hiding done there runs first. The `setVisibility(VISIBLE)` right after it then undoes that. The slide-in still starts from the full width, so there may be a small jump in position; I accept that. A test should call slide-out, then slide-in before 200 ms pass, and check that the panel ends VISIBLE at translationX 0.